The auth view models and their helpers call null checks and state-flow creation through short helper names like tc.Intrinsics.f and f9.g_2.a. These are unclear to readers and tie the code to those helpers. They should use the standard Kotlin runtime and coroutines APIs directly, with the same behaviour, so the code is readable and maintainable.

Right now AddStickerViewModel builds its state with f9.g_2.a(AddStickerState.Idle.IDLE) and checks the Success argument with tc.Intrinsics.f("addSticker", addSticker). The name comes first and the value second. The names say nothing about what the calls do. From how they are used, I read them as the same as kotlinx StateFlowKt.MutableStateFlow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I want to switch to those real entry points rather than wrap or rename the existing helpers. That puts the code on the libraries it already depends on, and in the wider sweep it drops the tc imports and the fully qualified f9 calls.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so every call must be swapped. The same rule covers Intrinsics.e, which becomes checkNotNullExpressionValue, and tc.i_2.f. In the same pass, tc.i_2.a becomes areEqual, and EmotionViewModel's t_2.s1 wrapper becomes a plain ArrayList. That one probably only copies the list, but it needs a look. A test should pin down that a new AddStickerViewModel state starts at Idle and that Success rejects null with a message that names "addSticker".